The navigator module and many other classes check for empty strings through the helper StringUtils2 in com.ali.yulebao.utils, while that same package also offers StringUtils. Keeping two helpers for the same check splits callers across both and makes it unclear which one is canonical. We want every caller, in this module and across the app, to use StringUtils, so that only one helper is left in use. Behaviour must not change: empty-anchor checks, the "PARAMS NULL" error in popToWindow, and the early return for empty URLs in openExternalBrowser should work exactly as they do now.

In this module, StringUtils2.isEmpty guards four paths. It guards the windowAnchor check in the add-anchor method. It guards the raw param check in popToWindow, which calls back with the "PARAMS NULL" error. It guards the popToWindowAnchor check before ActivityStackHelper.popActivityToAnchor. And it guards the url check at the start of openExternalBrowser, which returns without calling the callback. The class imports nothing else from the helper, so the whole job here is to switch the import to com.ali.yulebao.utils.StringUtils and update those four call sites.

I am doing a straight rename of the calls, not replacing them with android.text.TextUtils.isEmpty. TextUtils is not imported here, and another class already imports it next to the yulebao helper. Moving callers to StringUtils keeps them on the project's own utility package and matches the edit I'm making in NavigatorJsBridge, JsonUtil, UpdateManager, CheckVersionHelper, PackageUtils, the title bars and WatlasFragment. The one real risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one counts whitespace-only strings as empty. If they differ, a blank anchor or URL that is skipped today could start reaching the stack helper or Uri.parse. I also need to check that no file already imports a different class named StringUtils, because that would clash with the new import. PackageUtils calls the helper without any import change, so it probably sits in the same package, but I should confirm it still compiles.

Tests should cover null, empty and whitespace-only inputs. For popToWindow, an empty param must still invoke the callback with the "PARAMS NULL" error. For openExternalBrowser, an empty URL must return without invoking the callback. For the anchor methods, an empty anchor must never reach ActivityStackHelper. After that, a project-wide search for StringUtils2 should find no remaining uses.